The builder for the selected Pocket story category extends a placeholder base class from the `unnamed` package instead of the real protobuf-lite builder. This leaves it untyped and out of step with its message class, which is moving to the protobuf runtime. It should be a properly generic protobuf builder tied to its message type.

Right now `SelectedPocketStoriesCategories$SelectedPocketStoriesCategory$Builder` extends `unnamed.GeneratedBuilder`. Its constructor takes a raw `unnamed.GeneratedMessageLite`. The message class it pairs with is being switched to `com.google.protobuf.GeneratedMessageLite`, parameterised with this builder as its second type argument. That only type-checks if the builder is itself a `GeneratedMessageLite.Builder` over the message and builder types. The same change is under way for the other datastore builders, such as `SelectedPocketStoriesCategories$Builder` and the `CustomizedMenuRecord` builders. This class should match them.

This builder has no setters, so the work is small. I swap the import, extend `GeneratedMessageLite.Builder<SelectedPocketStoriesCategories$SelectedPocketStoriesCategory, …$Builder>`, and narrow the constructor parameter to the concrete message type. The constructor still just calls `super`. Keeping the raw base class is not an option, because the typed message declaration would then fail to compile.

Any remaining callers of the old `unnamed` classes still need a look. A test should check that a builder made from the default instance can build a message.